The multi-product subscription fragment no longer builds against the current shared UI, animation, pay SDK and dialog/adapter APIs. Its imports point at packages that are out of date, and it uses accessor, setter and named-argument forms that the current declarations do not offer. This blocks the whole subscription module, including the companion screens that were moved to the same declarations. The fragment needs to compile again with its runtime behaviour unchanged: login routing, the VIP re-check after purchase, failure toasts and callbacks, dialog dismiss handling and recovery after recreation, and product loading with its fallback to defaults.

The fragment imports `LinearDividerConfig` from `common` and `FontAssetDelegate` from `anim`. It reads `initListener?.isLogin`, `isCheckVipByXHService` and `mPaySuccessDialog?.isShowing` as properties. It wires listeners through calls like `setDismissListener { }`, `setOnDismissListener { }`, `setRemoveCountDownProduct(...)`, `setOnSelectProductListener { }`, `setCountDownRemoveItemListener { }` and `setOnConfirm { }`. It forwards `msg` from the pay failure callback into `onPayFailedEvent` and `onPayFailed` as is. It calls `PaySdk.querySkus` with the named argument `isAutoQueryThirdSku`, and it uses `it` untyped inside `firstAction` and `secondAction`.

The declarations have moved on and none of these forms match them now. The divider config is in `app.subscribe.ui2`, and the font delegate is the Lottie one, `com.airbnb.lottie.FontAssetDelegate`. The init listener and the success dialog expose `isLogin()`, `isCheckVipByXHService()` and `isShowing()` as functions. The dialog and adapter callbacks are Kotlin properties of function type, so they are assigned with `=`, and `isRemoveCountDownProduct` is a property too. The pay failure `msg` is probably nullable while `onPayFailed` takes a non-null `String`. The SDK parameter is now `autoQueryThirdSku`. The action lambdas appear to deliver a loosely typed value, so the list and the throwable need casts. There is also a quieter bug in the two recovery log lines. Kotlin accepts Chinese characters in identifiers, so `$PAY_SUCCESS_DIALOG_TAG并重补监听` reads as one unresolved name. Braces around the constant fix it.

I could add the old setter functions and properties back to the adapters and dialogs instead. The companion files, though, already adopt the new imports, and `DividerItemDecoration2` now takes a `LinearDividerConfig`. So the consumer should follow the current declarations rather than widen them again. Each fix stays at the call site, and the logic around it keeps its shape. That covers the `dismissListener == null` and `onConfirm == null` guards, the `isNeedCheckBoxOnPayClick` snapshot, and the login branches.

Some edge cases need care. With `msg ?: ""`, a null message reaches `onPayFailed` as an empty string. The toast is unaffected because its text comes from `code`. In the retain dialog's `onFailed`, `msg` is already declared `String`, so the elvis there is redundant but harmless, and I keep it for symmetry. The `it as List<ProductEntity>` cast sits inside the `it != null` check and is unchecked. If the action ever delivers something other than a list it fails at the cast, so it is worth confirming what `firstAction` really receives. `secondAction` runs when the fetch throws, so casting to `Throwable` should hold. Dismissing the success dialog still finishes the activity, and so does dismissing the retain dialog, including a success dialog recovered after recreation.

Other files need matching edits. The lines above already cover the sibling fragment's aliased font import, the home layout's divider import and `PayVipUserInfoActivity`'s banner and subscription-status calls. I still need to search the module for any remaining `setOnConfirm`, `setDismissListener`, `setOnSelectProductListener` or `isLogin` property-style uses. Anything else that imports `common.LinearDividerConfig` or passes `isAutoQueryThirdSku` needs the same change.

The first check is that the module compiles. After that, tests should pin down behaviour. A pay click with `isLogin()` true and all checkboxes checked goes to `handlePay`. A logged-out user goes to the login path. A failure callback with a null message calls `onPayFailed` with an empty string and the matching code. With `isCheckVipByXHService()` true, a successful purchase triggers `fetchUserInfo`. `querySkus` receives the flag value. After recreation, a restored success dialog gets a dismiss listener that finishes the activity, and the log line includes the tag followed by the Chinese text.